The fragment view-model provider lambdas, starting with ChallengeOfferedFragment$ResponseViewModelProvider, still refer to the DI library through opaque names: the qualifier is typed as j.a.c.k.a, and the view model is built by calling j.a.b.a.e.a.b_2.a. Nobody reading the class can tell which Koin API it relies on, and that makes dependency upgrades and debugging risky. The providers should refer to Koin's public qualifier type and its fragment view-model lookup by their real names. Creation behaviour must stay exactly as it is.

Right now the provider keeps a fragment, a qualifier, an owner provider, a scope provider and a parameters provider. In invoke() it hands them to j.a.b.a.e.a.b_2.a, together with the Kotlin class for ChallengeViewModel. The qualifier field and the constructor parameter are both typed j.a.c.k.a, and it is unclear what that is. From how it is used, it probably matches Koin's Qualifier, and b_2.a probably matches FragmentExtKt.getViewModel in org.koin.androidx.viewmodel.ext.android. The sibling providers for the Performance, Usage and Profile view models, and the other two ChallengeViewModel initializers, have the same shape, so they should all move together.

I'll import org.koin.core.qualifier.Qualifier and use it for the field, the local in invoke() and the constructor parameter. The call becomes a fully qualified FragmentExtKt.getViewModel. I'm keeping the argument order exactly as it is: fragment, qualifier, owner provider, scope provider, class, parameters provider. The constructor comment already warns that this order differs from the field order, and reordering anything here would quietly swap providers. I won't wrap getViewModel in a new helper. The six-argument form maps one to one, and a helper would hide the same thing again. Nulls for the qualifier or providers still pass straight through, as the comment describes.

Callers that build this lambda, probably the fragment itself, have to pass a Qualifier (or null) now. I still need to check them, along with any remaining uses of the j.a.c.k.a type across the project. A test should resolve each fragment's view model through this lazy path and confirm it returns a ChallengeViewModel, with null qualifier and parameters, and with the owner and scope providers reaching the matching getViewModel slots.